The response bean classes for server data, like ExpressInfoBean, are meant to hold server replies as read-only data. They still expose public setters for every field, so any caller can change parsed results. Make these beans read-only while keeping all their getters.

Right now ExpressInfoBean has a getter and a public setter for every field. That covers status, msg and list at the top level, name, nu and data in the nested ListBean, and time and context in DataBean. Other response beans follow the same pattern, including UpLoadImageBean, CodeBean, PrizeInfoCodeBean, WishListBean, RecordInfoBean and PrizeInfoBean. These objects are probably filled by a JSON library that writes fields directly, so the setters may not be needed for parsing. I still need to confirm the deserializer does not rely on setters; if it uses bean setters, fields would silently stay null.

I'll delete the setters and keep the getters and fields as they are. I'm not making the fields final, because that could break reflective population. Next I need to search the project for calls to setStatus, setMsg, setList and the nested setters. Any remaining call site either has to be reworked or its setter kept, as WishListBean likely needs for selection state. A test should parse a sample express response and check that every getter, including the nested time and context, returns the expected values.